When I drive the app from a script in the AppStart harness, it prints channel messages but says nothing about system notifications the app posts. I want every newly posted notification echoed with its title and text, so that scripted runs show what a user would actually see.

Right now AppStart reads the script path from a system property and runs each line as an action against the Host. It keeps a map called shown, holding a count of messages per channel, so each channel's new messages print only once. Notifications never show up in the output. Host.notifications() returns what has been posted, so after each action I can compare that list with what I saw after the previous one and print only the new entries. I print them with a "< notification:" prefix, using the extras EXTRA_TITLE and EXTRA_TEXT.

I compare with reference identity (n == notification) instead of equals. Two notifications with the same text could compare as equal, and a notification that is reposted is probably a new object. Either way it should still print. After the check I replace my snapshot with the current list. That way, a cancelled notification simply drops out, and reposting it later prints it again. One case still needs a look. If a title or text is not a plain String, getString may return null, and "null" would show up in the output. A scripted test should pin down three things. A single post prints exactly one line. Leaving a notification in place across later actions prints nothing more. A repost prints again.